The portal gun tests around saving and loading do not really prove that data survives a save. The unstable projectile test only checks that something gets logged after a tick. It never checks that a reloaded shot keeps its spawn position, and the player stands at the origin, so zeros could hide a missing field. The portal test places its destination at x and z of 0 with a single solid block, so it cannot tell whether the nearest safe spot is chosen. I want tests where saved data round-trips exactly and load-then-teleport is checked against competing landing spots.

Today shotKeepsSpawnPosThroughSave builds an unstable projectile from the player, saves it into a tag, loads that tag into a fresh projectile placed in the level, ticks, and asserts one log entry. That shows the loaded shot does something, but not that it kept its spawn position. With the player at the origin, a field that is never written would still read back as zero and pass. So I move the player to (1, 0, 2) first. I load the tag into a shot that is never added to the level, save it again into a second tag, and require the two tags to be equal. Exact equality is stricter than any check on behaviour, and it catches any field that is dropped or altered on reload, not only the spawn position.

For portalSendsMobToViableSpotAfterLoad, the old setup had one solid block at y 70 in the nether column at (0, 0). FindViablePositionFor filters for two air blocks with a non-air block beneath, then takes the candidate closest to the requested y, but only one candidate existed, so the "closest" part was never exercised. I move the destination to (2, 67, 3) so the column lookup must use the real x and z. I add a second solid block at y 60, which makes y 61 a candidate 6 away against y 71 at 4 away; the mob must land at 71. The helper itself only gets a re-indent. The saved portal now comes from the registered type and is added to the level, and I also assert it is still among the level's entities after the tick, so loading its data into the other portal and teleporting does not remove it.

In shotAtWall I replace the check that the first entity is a PortalEntity with a check that the level holds exactly one entity. That pins that the shot leaves a single result behind without depending on list order or the exact class. The var declarations are only tidying.